The helper class used by the Facebook share platform and the SNS XML parser has a vague, numbered name, BitmapUtil2. It doesn't describe its job, which includes image-data checks and base package lookup. Callers should use a clearly named share-library utility so the code reads plainly.

Today PlatformFacebookSSOShare's request isValid() delegates to BitmapUtil2.hasAnyImageData(images). The request counts as valid only when at least one image carries data. SnsXmlParser calls BitmapUtil2.getBasePackageName() before building its pull parser. The name suggests bitmap handling and a second version of something. It hides that the class also serves general share-library concerns like the package name. I'm renaming the class to ShareLibraryUtil rather than splitting its methods into separate helpers, because the callers use the same few static methods and a rename keeps behaviour identical.

Each call site changes only the class reference and import. The inline comment in isValid() that names the helper needs updating too, or it will point at a class that no longer exists. Any other files that still import BitmapUtil2 need to be found and updated, probably with a project-wide search, or the build breaks. A test should pin down that isValid() still returns true only when some image has data. It should also check that the XML parser still resolves the base package name.